When deleting selected backups, if an APK file exists but can't actually be removed from storage, its row still vanishes from the list and an update is posted as if it were gone. The list should keep such entries so users can see the file remains.

Right now the positive click handler in BackupListPresenter loops over the selected AppInfo items. For each one it calls file.delete() when the file exists and ignores the boolean result. It then goes on to take the position, remove the row, and post the entry with the backed-up flag cleared. A failed delete, whether from permissions or a locked path, therefore looks exactly like a success. The UI and any subscribers end up out of sync with what is on disk.

The fix is to fold the result into the existing check, so the item is skipped only when the file exists and the delete fails. I skip it with continue, so its row and its backed-up state stay as they are. A missing file still counts as gone, same as now. In the failure branch I also dismiss the dialog. A test should cover a file that can't be deleted and check that its row stays and nothing is posted for it, while the other selected items are still removed.